The pulse report screen only keeps the result as a plain string, so it cannot show the full stored face-measurement record. When the view is re-created, the report pager also jumps back to its first page. The report should show the whole record and keep the page the user was on.

Today PulseNewReportViewModel holds a private MutableLiveData of a nullable String, exposes it as a read-only resultData, and tracks step and isSaved. The report UI needs the whole measurement entity, PulseFace, not a string. So I am retyping both the backing LiveData and resultData to PulseFace?, still starting from null. I am also making the backing resultLiveData public so the host screen can post the record directly. The alternative is a setter method, which would keep writes inside the class, but SelfTestViewModel in this codebase is moving the same way.

For the pager, I am adding a plain pager2ViewIndex defaulting to 0 on the view model. It survives view re-creation, unlike the view's own state.

Callers that currently set or observe strings will probably need updating, and that still needs a look. A test should pin down that resultData starts null, reflects a posted PulseFace, and that pager2ViewIndex survives a fragment view rebuild.